The keep-alive listener in ControlledTracker declares a local named `tracker` that shadows the wrapped `tracker` property of the class, only to feed one debug message. That is confusing to read and draws a shadowing warning. The local should go, with the logged message unchanged.

In `onTimerFinished` the listener copies `trackerName` into a local `val tracker`, then interpolates it into the "Keep Alive event will be sent to …" debug line. The class already has a constructor property `private val tracker: AnalyticsTracker`, so the local hides it inside the callback. Anyone reading further down could mistake the string for the real tracker. The local serves no other purpose: it is assigned at the top of the callback, ahead of the `keepAliveTimer!!` read, and used only in the log call. Reading `trackerName` in the interpolation therefore produces the same text at the same moment. I am not renaming the local to something non-clashing, because a one-use alias adds nothing. This matches the other small cleanups going in alongside it, which inline temporaries and replace literals with named constants.

Nothing else in the callback changes. The `keepAliveTimer!!` read and its comment stay, and so does the ungated `trackKeepAlive` path. A test should check that the debug message still names the tracker and reports `totalDelayInMinutes`.